The Robolectric UI tests build screens with Robolectric.buildActivity(...).setup() (or setupActivity) and then leave them alive. Nothing ever pauses, stops or destroys them at the end of a test. Leftover activities, their dialogs and any pending work can leak into the next test in the same class or suite. That makes results depend on test order and hides lifecycle bugs in onDestroy. Every screen a test opens should be shut down properly once that test ends, in every UI test class, so each test starts clean.

At present each test builds an activity directly, for example in StartTest's next helper and in acceptedConsentLeadsToTheLoginScreen, declinedConsentFinishes and secondStartSkipsTheDialog. It keeps only the activity returned by get() and drops the controller. Without the controller there is no handle left to drive the activity through pause, stop and destroy. The screens stay alive until the runner resets, and that is fragile. The same pattern repeats in the signature, schedule and gesture-lock tests.

I want one shared place that opens a screen and remembers its controller, plus one call that tears down everything opened so far. The tests already lean on a shared AppTests helper for server() and screen(), so I will put open(Class, Intent) and closeScreens() there instead of adding an @After with per-class bookkeeping in each file. When there is no intent, callers pass null, and open should behave like the plain buildActivity(Class) overload. Each test class then gets an @After that calls AppTests.closeScreens(). Its direct Robolectric import goes away, and ScheduleTest and GestureLockTest need the AppTests import because they live in other packages.

Closing needs care. Several tests finish the activity themselves, as with declinedConsentFinishes and the ring screen's close button. Teardown must tolerate activities that are finishing or already destroyed, and it should go in reverse order of opening. A failure while closing one screen should not stop the others from being closed, and the list must be emptied so state does not carry over. In GestureLockTest the same variable is reassigned to a second GestureLockActivity, so both instances must be tracked. The existing assertions still pin behaviour. A good check is that a test run after another sees no stale dialog: secondStartSkipsTheDialog asserts getLatestDialog() is null, so it is sensitive to leftovers.